The dialog click handlers hold dead code. Each branch of DialogButtonListener's switch reads ConfirmDialog.DEFAULT_STATE into a local that nothing uses, and other listeners and callbacks do the same. This clutters the handlers and hides their real logic. They should read cleanly while behaving exactly as before.

In DialogButtonListener.onClick, every case of the switch on i (0, 1 and default) first assigns ConfirmDialog.DEFAULT_STATE to a local named defaultState. None of them reads it afterwards. After that, each branch runs the null check on confirmDialog, optionally calls a callback such as getOnCancel, and dismisses. The local is pure noise. Each case declares it inside its own braces, so it never clashes across cases, and deleting it affects nothing.

I am deleting the declarations rather than hoisting a single one above the switch, because a hoisted copy would still go unused. Reading the constant probably has no side effect, assuming it is a plain static field, though that is worth a quick check. The same unused pattern appears in ToolbarClickListener, UiCallback and SubscribeButtonListener, so those get the same cleanup. In UiCallback that includes an unused Handler local. No test should see a difference. Cancel and confirm still invoke their callbacks and dismiss as before, and compiling cleanly is the main check.